The test server's invitation page (app_code) only echoes the bare user id as the invite code. It ignores which activity is requested. The page should name the 邀请领积分 activity and show the code as "TL" plus the id, the way the hub shows it. An unknown activity should be refused, so the invite flow is tested as users see it.

Right now HomeLinksTest follows the invite link to the app_code page, with activityId=SA0005 and the userId. It only checks that the page text contains 邀请码： followed by the raw user id. That check passes even if the page ignores the activity, and it doesn't match the TL-prefixed code the hub displays. Registration now accepts an invitation code typed as "TL" plus the id (the LoginTest change), so the page should hand out that same form. The server route probably needs to look up the activity by id, render its title, prefix the code, and return 404 for ids it doesn't know.

In the test I read the page once and assert that it contains both 邀请领积分 and 邀请码：TL plus the id. I pass the page itself as the assertion message so a failure shows what came back. Then I swap SA0005 for SA9999 in the same URL and assert an HttpURLConnection responseCode of 404. Checking only the happy path wouldn't prove that the activity id is actually used.